Several model lookup methods in the data layer assign a query result to a local variable and then return it on the very next line. This adds noise and draws static-analysis warnings. The methods should return the result directly, and what they return should stay exactly the same.

In OgeDeviceOfUser there are two lookups by user id. One returns null when UID is 0 and the other returns an empty ArrayList. Each builds the query with where on userId, calls find for OgeDeviceOfUser.class, stores the list in deviceOfUserList, and returns that list. The local does nothing. The same pattern shows up in OgeUserGroupModel.findGroupByUserId and its copy(), in Phone.findByUid, and in OgeCommonTiming.getOgeDeviceOfUser. It is probably also in other files I still need to check, so I'll fix it in every one I find.

I'll inline each expression into its return statement and touch nothing else. The early returns for UID == 0 stay as they are, including the mismatch where one method returns null and the other returns an empty list. Changing that would change behaviour, and this cleanup is meant to be purely cosmetic. The query strings stay unchanged too, including the leading space in " userId=?". No test needs to change; the existing callers should see the same results.